The drag-to-reorder support for RecyclerView rows is split. SentenceAdapter, which the sentence editor in EditTextActivity uses, depends on a drag-start callback that lives in the touch package with its own method name. Other drag code probably uses a separate contract. We want one shared drag-start listener that all drag-enabled adapters use, so that handles start drags the same way everywhere.

Right now SentenceAdapter takes a StartDragListener from the recyclerview.touch package. It stores it in a final dragHelper field. In the handle's onTouch it calls startDrag(holder) when the masked action is ACTION_DOWN, and it returns false so other handlers still get the touch. I want the adapter to depend on a small OnStartDragListener interface in a new recyclerview.drag package. That interface has a single onStartDrag(RecyclerView.ViewHolder) method. I'm choosing this over keeping StartDragListener and adding an adapter shim, because a shim leaves two names for the same callback. I'm keeping ItemTouchHelperAdapter in the touch package as it is, since only the drag-start side moves. The trigger condition and the return false behaviour don't change.

Whatever builds SentenceAdapter, probably EditTextActivity, has to implement the new interface now. Its method also gets renamed to onStartDrag, which should forward to ItemTouchHelper.startDrag. I still need to check whether anything else implements or calls StartDragListener, and delete it only if nothing does. A test should confirm that ACTION_DOWN on the handle calls onStartDrag with that row's holder, that other actions don't, and that the touch listener still returns false.